Call sites across the app mix plain helpers with numbered variants of the same helpers. Preferences are written with PreferenceUtil.putString3 and putBoolean3 but read back with getString. The guarantee deposit is computed with DecimalUtils.multiply2. The suffixes say nothing about how the variants differ, so it is hard to tell whether a write and a later read agree. Every caller should use the one plain helper, so behaviour is uniform and the numbered variants can be dropped.

In this activity the amount to pay is the pledge price times the chosen person count. It is worked out with DecimalUtils.multiply2 in two places: when a grid cell is picked, and again in bindOrderInfo after a reload. The result is shown in tvRechargeMoney, compared against the balance, and later sent as baozhengjin. On the grab-order path, identity "27" is written twice: once through sp.putString and once through PreferenceUtil.putString3. Elsewhere the same preferences ("identity", "type", "webUrl") are read back with PreferenceUtil.getString. So the reader and the writer go through differently named entry points, and the name alone cannot show that they touch the same storage.

I want every caller on the plain names: multiply, putString and putBoolean. I prefer that to keeping the numbered versions and documenting them, because a suffix gives the next reader nothing to go on. The same swap is needed in ActQiangDanPay, AppConfig, NavigationRouter, ActionAlertActivity, IdChangeDialog, SelectIdentityActivity, AppOpenActivity, GrHomeActivity, ActUploadHead and the remaining callers. Once no callers are left, the numbered variants can probably go.

The risk is a difference I have not yet confirmed. multiply might format or round differently from multiply2, for example returning "150" rather than "150.00". That would change the ¥ label, the balance comparison and the baozhengjin value the server receives, so I still need to check both implementations. In the same way, putString3 and putString must write to the same store. If they do not, switching would strand values that existing installs saved earlier.

Tests should pin down the following. A pledge of 50 with 3 people shows and submits 150, in the same textual form as before. A value such as "identity" or HAS_AGREE_PROTOCOL, once written, reads back unchanged through getString or the matching boolean getter.